The event store and the code around it use app-local copies of the data transport runtime's types: an EventStore.Clock interface, EventDropReason, EventQuery, Priority, a CriticalSection, a Logging helper and a TransportContext. Because of this, the store and its callbacks can't be handed the library's own objects, and callers have to convert between parallel types. One example is rebuilding a query with a different priority by hand, which throws on a null backend name. The store should accept the data transport library's real types directly, so the codebase has one source of truth.

Right now EventStore declares its own nested Clock interface with a `time` property. recordDrop and recordDroppedEvents take an EventDropReason and use its `number` as the stored reason. queryEvents takes an EventQuery, reads its extras, and Base64-encodes them to look up the context id. CallbackTask rebuilds an EventQuery for each other Priority. It unwraps backendName and throws NullPointerException when that is null, which is fragile. All of these duplicate types that com.google.android.datatransport already provides: runtime.time.Clock, LogEventDropped.Reason, TransportContext, Priority and SynchronizationGuard.CriticalSection.

I'll drop the nested Clock and import the library's Clock. recordDrop and recordDroppedEvents will take LogEventDropped.Reason, and queryEvents will take TransportContext. The bodies of recordDrop and queryEvents should barely need to change, since they use `reason.number` and `extras`, and I expect the library types to provide those too. That still needs a quick check against the library. I'm not keeping adapters or wrapper types, because converting back and forth is exactly the friction I want gone. In CallbackTask, query.withPriority replaces the hand-built query. CriticalSection turns generic, so CallbackTask and TransportBackendAdapter implement CriticalSection<Any?>. The local Logging moves to the library's Logging.

Other users of the old types need a look too: StoreAction, StoredEvent, UploadTask and anything else constructing EventStore with the old Clock. In the test, the anonymous Clock object becomes a lambda `{ now }`, which assumes the library's Clock is a functional interface. UploadTask now takes a WorkScheduler with both schedule overloads. The tests should confirm three things. Drops are still recorded under the same log_source and reason number. queryEvents still matches contexts by backend name, priority and Base64 extras, including null extras. The fill-in across priorities still stops once maxEvents is reached.